BooleanType and the other data types in arc.mf.dtype still use the old names for the comparison-operator type and the validation reporter, and the old valid/invalid callbacks. The app.asset API they build against now uses different names. Until the types are updated they no longer compile against that API, and the form code that uses them breaks too.

Right now BooleanType imports ComparisonOperator and ValidationReporter from app.asset. It builds its supportedTypes list from a ComparisonOperator array that holds only QueryOperators.EQUALS. In validate it calls reporter.valid(value) when parseValue succeeds and reporter.invalid(value, message) when parsing throws. The API has moved to Operator and ValidationSink, whose methods are accept and reject, so this class has to follow.

I'll do it as a straight rename and not add an adapter. The other types, StringType among them, are being moved to the same names. A shim would leave two vocabularies side by side. The behaviour stays the same: the same single EQUALS operator, and the same catch-all on Throwable. The rejection message stays exactly "Expected boolean value of the form [0,1,no,yes,true,false]. Found: " followed by the value. A test should pin down that a parseable value reaches accept and an unparseable one reaches reject with that message. Other callers of valid/invalid probably still need a look.